Several Robolectric test classes each carry their own identical private copy of a helper that searches a dialog's view tree for its first ListView. The duplication should go, with one shared copy that every test uses, so fixes land in one place and new tests stop copying it.

BatchActionTest has a private static findList(View) that returns the view if it is a ListView, or otherwise walks a ViewGroup's children depth-first and returns the first ListView it meets, or null. SettingsDialogTest, DemoDialogTest, MidiImportTest and InsertEffectTest hold the same method. In InsertEffectTest and MidiImportTest it is package-private, not private. StartApp already gathers shared test helpers such as idleFor, so findList belongs there as a package-private static. I keep it recursive and returning null, because DemoDialogTest asserts non-null on the result.

In this class I call StartApp.findList when reading the checklist dialog and drop the private copy and the now-unused ViewGroup import. ListView and View are still used here. The tests that open the main menu at a tab repeat the same click, idle and tab-switch steps, so those steps can move into StartApp too. The behaviour should not change, so the existing tests passing unchanged is the check.